The SDK's argument checks look up their error messages with bare integers, for example Resources.getString(43) when the merchant ID is empty. Nobody reading the code can tell which message a number stands for, and if the message table is ever reordered, callers will silently show the wrong text. The same numbers are repeated across the prepaid card, SMS billing, UPoint and web view request builders. Every message lookup should name the message it means, so the code reads clearly and lookups cannot drift out of step with the strings.

Right now the check() method in this abstract Builder walks the required fields in order: merchant ID, secret key, game ID, customer ID, prepaid card, ref ID, back URL. On the first missing one it throws IllegalArgumentException with Resources.getString(n), using a literal 43 through 49. Those same literals show up in PrepaidCardVerifyRequest's dialog builder and in PrepaidCardValidateApiRequest. The SMS billing, UPoint and web view builders use their own ranges. The cause is simple: a positional index is used as the message key, and nothing ties 43 to "merchant id is empty" except whoever wrote it.

I want a named-constant holder, MolR, with a nested string class modelled on Android's R, for example MolR.string.prepaid_card_merchant_id_is_empty. Every call site swaps its number for the matching name. Resources.getString keeps its signature, so this is a rename of keys with no change in behaviour, as long as each constant has the value its literal had. That is the edge case I have to get right. SMS billing checks user ID before partner transaction ID but uses 56 then 55, so I must map each constant by meaning, not by the order of the checks. The order and conditions of the checks themselves stay exactly as they are.

Every file that calls Resources.getString with a literal needs the import and the new name, including the success alert in PrepaidCardVerifyRequest. I will search for any remaining numeric calls. A test should assert that each MolR.string constant resolves to the same text its old integer did, and that check() still throws on the first empty field with that message.